The ad managers and views each reach the event bus and the thread-switching helper through different packages and entry points. This file uses RxEventBus.getDefault() with SchedulerProvider.provide(), while its siblings use getInstance(), scheduler() or RxUtil.transformer(). The ad code should use one shared bus and one scheduler transformer from the common rx utilities package, so every class posts and listens on the same bus with the same threading.

Right now NativeAdManagerMulti subscribes to AdInitEvent and AdSwitchModeEvent through RxEventBus.getDefault(), applying SchedulerProvider.provide() through t0 before C5. LowIntersAdManager uses a differently packaged RxEventBus with getInstance() and SchedulerProvider.scheduler(), and NativeViewMulti uses yet another RxEventBus plus RxUtil.transformer(). If those are really separate singletons, an AdInitEvent posted in one place may never reach a subscriber in another. I'm moving everything onto app.rxutils.bus.RxBus.getInstance() and SchedulerTransformers.computationToMain(), so NativeViewMulti, LowIntersAdManager and this class share one bus and one transformer. I'm not adding a per-class adapter around the old helpers, since that would keep the split alive.

For this file only the imports and the two subscription chains change. The J1() call after t0, the dispose-on-first-event logic in the switch-mode handler, and the Labels.decode calls stay as they are. I still need to check that computationToMain() does the same threading as provide(), since the init callback probably touches views. A test should post AdInitEvent on RxBus and check that the handler runs on the main thread, and check that AdSwitchModeEvent is handled only once.